Time-of-day values are passed around under the names OffsetValue and Time2. These read like offsets or a separate type, but they are really plain times of day. The code is hard to follow and mixes types at boundaries. Time-handling code, starting with KotlinDateTimeFormatter.formatTime, should take kotlinx.datetime.LocalTime directly.

KotlinDateTimeFormatter.formatTime currently takes a talnolor.OffsetValue and formats it with OffsetValue.Format { byUnicodePattern(pattern) }. Elsewhere, kotlinx.datetime.LocalTime is imported under the alias OffsetValue, so the name probably just means LocalTime. That name suggests an offset and hides what the value is. The deep-link parser also builds a Time2 from hour and minute. I want one honest name, so the formatter should take LocalTime and use LocalTime.Format with the same byUnicodePattern call. Formatting output should stay the same. Keeping the alias would be less churn but leaves the confusion in place, so I'm dropping the talnolor.OffsetValue import outright.

This touches every caller and signature that uses OffsetValue or Time2. That includes the Android formatTime helper, the time-text extensions, ResolvableText.FromTime, the UI callbacks and view models, parseTime, and the station-table noon time. Any remaining references still need a look. A test should pin down that formatTime gives the same string for a given LocalTime and pattern, for example both 12- and 24-hour patterns.